Across the job-seeker screens, SweetAlertDialog popups are created with bare numbers such as 0 and 2 as the dialog type. A reader cannot tell which icon or style each popup gets without looking up the library's values, and a mistyped number would quietly show the wrong style. This covers the profile-editing validation prompts, the "Good job!" confirmation, the unregister and apply-for-job prompts, and the job-location questions. Each dialog should say by name which kind it is, while looking and behaving exactly as it does today.

Today every SweetAlertDialog in the profile editing activity gets its type as a literal int. The validation prompts in the save path use 0: the check for a null jobSeekersNameEditText, the branches for a null JobSeekersEmployersEditText1, a null spinnersJobLocations, and a spinner still on "Select", and the final dialog that lists every missing field in msg. displayDialog uses 2 for its "Good job!" popup, whose confirm listener only does something when currentEvent is 10. The same pattern shows up in the settings unregister prompt, the apply-job action in the job details screen, and the two "select specific cities/countries" questions in job selection.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. The constructor takes an int, so the compiler accepts any number, and someone reading "0" or "2" has to remember the library's numbering to know the style. The library already exposes named type constants on SweetAlertDialog. I expect NORMAL_TYPE to be 0 and SUCCESS_TYPE to be 2, and I should check that against the library version the project uses before relying on it. If they match, swapping in the names changes nothing on screen.

I considered adding project-level constants or a small helper that builds these dialogs. The library's own names already express the intent, and a wrapper would add indirection across several activities for no behavioural gain. Merging the duplicated msg-null / msg-non-null branches would also tidy things, but that restructures the validation flow, and it belongs in a separate piece of work. I'll keep this to a mechanical substitution in which each literal maps to the constant with the same value. Text, titles, button labels and listeners stay as they are.

Edge cases are mostly about faithfulness. Each 0 must become NORMAL_TYPE and each 2 must become SUCCESS_TYPE, with no sneaking in a different type. That holds even where a success icon on a yes/no question in job selection reads oddly, since changing that would alter what users see and deserves its own decision. I also need to search the whole project for other SweetAlertDialog constructions that still use bare numbers, so the convention ends up consistent. The four files I know about are this one, the settings, job details and job selection activities.

Testing can't see much, since the values are identical. What matters is that the project compiles against the library constants, and that a quick run through each touched screen still shows the same dialogs. That means the plain prompt when profile fields are missing, the success-style popup from displayDialog, the unregister and apply confirmations, and the job-location questions, each with the same buttons and confirm behaviour as now.